Presenters such as CommentPresenter refer to the base presenter's shared disposable container under different names and call styles (a function call, an `m`-prefixed field, an unclear `a` method), and these no longer match the base class. Every presenter should use the same container so the project builds and its requests are released with the presenter.

CommentPresenter currently calls `compositeDisposable()` as a function after each subscription: the list load, the follow action, the loading call and the one in between. BasePresenter exposes a lazy `CompositeDisposable` property, so there is nothing to invoke. Other presenters use `mCompositeDisposable`, screens call `.a(...)` on it, and the base class itself calls it `mDisposables`. I am settling on one property, `compositeDisposable`, on BasePresenter. Each call site then reads it as a property and calls the real `add` method. Keeping a function-style accessor would leave two ways to reach the same object, so I am dropping that form instead.

The behaviour should not change. Subscriptions still go into the presenter's container, and unbinding the view still disposes it. After that the composite rejects new disposables, so a request added late is disposed at once rather than left running. The other presenters and screens still need a look for any old names I have not caught. A test should attach a view, unbind, and then check that the view reference is null and that `compositeDisposable.isDisposed` is true.